The news detail screen's code is hard to follow because many local variables have cryptic or inconsistent names. Examples are `dlightPreContent` for the HTML wrapper, `htwd`/`htht` and `hightht`/`highwd` for banner sizes, `inpDate`, `android_id`, and `mediaClick` for what is really a count of tracked user activity. Related classes have the same problem. I want these names to say what the values hold and to follow standard Java camelCase, so the ad, date and HTML-building logic can be read and maintained safely. Behaviour must not change: the rendered article, the ad query strings, the device identifier and the ad thresholds should all stay the same.

The fragment's adapter builds an HTML page for each article. It wraps the body in two strings named `dlightPreContent` and `dlightPostContent`. The "dlight" part is unclear and tells a reader nothing. It parses the stored date into `inpDate` with a formatter called `inputdateFormat` and then takes `Long date` from it. The ad task picks banner dimensions into `htwd` and `htht` from the screen width. It then uses `hightht` and `highwd` for the bottom banner. `getMMDID` hashes a value held in `android_id`, and the interstitial logic stores `Utils.trackUserActivity` in `mediaClick`. None of this is broken, but most of these names are abbreviations or snake_case. A reader has to work out what each one means, and in the query strings it is easy to swap height and width.

I am going to do pure renames: `htmlPrefix`/`htmlPostfix`, `dateAdded`, `inputDateFormat`, `bannerWidth`/`bannerHeight`, `bottomBannerHeight`/`bottomBannerWidth`, `androidId` and `activityCount`. I am not going to pull the HTML template or the banner sizing into helpers or constants, even though the structure invites it. That would change the shape of the code at the same time as its vocabulary and make the review harder. Keeping it to names means every line keeps the same control flow.

The one place that is more than a name is `Long date`. I want it to be a primitive `long`, because `getTime()` already returns a primitive and boxing it gains nothing. I still need to look at how `date` is used further down in `getView` to confirm nothing relies on it being an object. A null check or a call to a `Long` method would stop compiling or change meaning. If it only goes into formatting or a `Date` constructor, the primitive is equivalent.

The main risk in the banner code is argument order. The format string is "hsht=%d&hswd=%d", so height must come first and width second. The old call passes `htht, htwd`, and the new one has to pass `bannerHeight, bannerWidth` in that order. The bottom banner likewise takes `bottomBannerHeight` and then `bottomBannerWidth`. The width branches themselves stay exactly as they are, including the fact that both the `<= 320` and the `> 320 && < 480` cases give 320x50. The activity thresholds also stay the same: above 8 displays an interstitial, and exactly 8 fetches one.

The same naming cleanup applies elsewhere, so the project reads consistently. `NewsDetailActivity` calls its counter `user_count` and should use `activityCount`, matching the fragment. `GetNewsTask` and `GetArticlesNewTask` use single letters `e`, `d` and `s` for the entry, description or date text, and feed. They should use `entry`, `descriptionContent`, `feed` and `publishedDateText`. Once the entry is no longer `e`, the catch variable `e1` can become plain `e`. `GetArticlesTask` has the same `d` for the date text. The `Team` constructor parameters become camelCase and need `this.` to assign the fields they now shadow. Other files probably need similar touches, and I will check each rename compiles with no shadowing surprises.

A test for this should pin down that behaviour is unchanged. The HTML produced for a given cursor row should be byte-for-byte identical, with the same prefix, postfix and `%` escaping. The two ad query strings should be identical for each width bucket, with height before width. `getMMDID` should return the same "mmh_…" string for a fixed Android ID. Date parsing should still fall back to the current time on a bad format. For `trackUserActivity` at 7, 8 and 9, the calls should be no ad, then a fetch, then a display.